The settings screen and the other screen helpers around it still type their view model as StoreViewModel. The shared view model now goes by the try-on name, TryOnViewModel, and these helpers need to refer to it that way. The goal is that this screen keeps working exactly as it does today, with its fields, caption and QR handling intact, under the current view model type.

StoreSettingsContent holds a StoreViewModel, takes one through its constructor and copies it into a local `model`. When captionOverride holds null it reads the caption from `model.getCaption()`. Nothing else in the class depends on the type's name. The view model is being renamed to TryOnViewModel across the project. ResultListContent, ResetFilterAction, ClearBitmapJob, SubmitTryOnAction, ItemActionHandler, SearchSubmitAction, StoreTabsContent and TryOnFormFields are all being moved over in the same step. So here I only change the field type, the constructor parameter and the local variable's declared type. I could add a subclass or alias that keeps the old name alive, but that leaves two names for one object. A clean rename is simpler.

Behaviour must stay the same. A non-null override still wins, and the model caption is used otherwise. I assume the renamed class still exposes `getCaption()`. The code that builds StoreSettingsContent probably needs updating too, and I'll search for any remaining StoreViewModel references. A test should build the content with a TryOnViewModel and check the caption fallback in both the null and non-null override cases.